The direction and fire tests in InputCanvas read the wrong key bits. Right, left, down and fire are crossed with one another, so pressing one of these keys triggers a different action. Steering and firing the cannon are therefore wrong on every phone. Each test should answer true only for its own key, both the digit key and the soft or game key.

Each test in InputCanvas takes a flag word and returns true if either of two bits is set. One is a digit-key bit and the other a soft or game-key bit. Today isRightKey checks 0x2000 or 0x20, isDownKey checks 0x1000 or 8, isLeftKey checks 0x4000 or 0x10, and isFireKey checks 0x10000 or 4. Those four bit pairs are the right ones, but they are assigned to the wrong predicates. As I read the code that builds the flag word, right probably sets 0x4000/0x10, down 0x10000/4, left 0x1000/8 and fire 0x2000/0x20. I still need to confirm that against the key handler, and check that isUpKey's pair is also correct.

I could instead change the bits where the flags are set. But every caller goes through these predicates, so fixing the four tests, and the doc comment's example for right, is the smallest change. It leaves any other reader of the raw flag alone. Each physical key must keep both of its bits together, so a soft key and its digit twin still agree. A test should set each single bit and check that exactly the matching predicate returns true. It should also check that 0 gives false everywhere.